The UMS analytics reporting on EventSender is called under several different names across the app (send, onEvent, sendEvent). Category item clicks should report their class total, pv and uv events through the same single, clearly named UMS tracking call that the other screens use. This keeps reporting consistent and easy to find.

In CategoryItemClickListener, each click already records its events with the Umeng-style call and then mirrors them to UMS through EventSender.send. The mirrored events are "event_cartoon_class_total" with code 0 and a null map, "event_cartoon_class_pv" with 104, and "event_cartoon_class_uv" with 104, the uv one sitting inside a conditional. Other screens reach the same kind of report through onEvent or sendEvent. This work gives that UMS call a single name, trackUmsEvent, and the other callers are moving to it too. The name says which backend it reports to, unlike the generic send.

I keep every argument the same, meaning the context, event name, code and params. Only the method name changes, so the reporting behaviour should stay identical. I also leave the paired Umeng calls alone. I still need to check that EventSender really exposes trackUmsEvent with this signature. Once every caller has moved, no EventSender send, onEvent or sendEvent call should remain anywhere. A test should confirm that one click still reports total, pv and the conditional uv with their codes unchanged.